The test classes each carry their own copies of the same small helpers: server boot, ticking the server, mod ids, capability access and entity drawing. Some of these even differ in name, such as serverTicks and ticks. Gather them in one shared place so that every test uses the same names and behaviour. That way a fix lands in one spot, and the copies can no longer drift apart.

Today ContentRulesTest pulls its helpers from ContentJobsTest by static import. It advances the world with serverTicks(1), which ContentJobsTest defines next to server(), level(), id(), vars(), slots(), amplifier() and draw(). LandVehicleJobsTest keeps private copies of the same ideas, some under different names: ticks(), slots(), put(), slot(). RenderJobsTest has its own id() and draw(). I am moving these into one static helper class, PlayerSystems. Every test then imports that class statically, and the per-class copies go away. The shared tick helper is named ticks, so ContentRulesTest has to call ticks(1) where it now calls serverTicks(1).

The ContentJobsTest import stays, because item(), blasts() and similar helpers still live there. What a test must pin down is that ticks(1) still ticks the same booted server that the other helpers use. If it did not, the shell would not be removed after the blast, and assertTrue(shell.m_213877_()) would fail. Whether the shared draw() really keeps RenderJobsTest's overloads, the one taking a partial tick and pose and the one taking the entity alone, still needs a look.